When a timeline is permanently deleted from the trash while its create is still being sent to the server, it can come back. Either the server keeps the row or a later sync restores it. A purge should stay gone locally and on the server. Tests currently have to wait for pending changes to clear before purging, to work around this.

Right now `purge` in TimelineRepository3 runs on its own. The sync worker (SuspendWorker) runs each cycle under a private `cycle` Mutex. If a cycle is pushing a create that has no server version yet, a purge can run in between. It acts on the item before the create's answer arrives. So the server probably ends up holding the row, and it is not deleted there. The timeline then comes back on the next pull. The fix I want is for the purge to wait for the cycle that is in flight, so that the create's answer, with its server version, lands first. I considered adding a separate purge-side lock or a polling wait like the test's `idleUntil` on `pendingIds()`. A shared lock is simpler and exact.

So I'll expose the worker's `cycle` Mutex and give the repository a `syncCycle` field. AppContainer will set it. `purge` will run its body under `syncCycle.withLock`. Its default is a fresh Mutex, so the repository still works when nothing is wired in. `withLock` isn't reentrant. I still need to check that purge is never called from inside a sync cycle, or it would deadlock. Once this works, the test in TimelineJobsTest no longer needs its `idleUntil` wait. A new test should hold the server's answers while a create is being pushed, purge during that window, then release the answers. It should assert the row is gone locally and on the server after another sync.